The thumbnail test in ImageJpegFilterTest builds its own plain JPEG from a bitmap, so it never checks whether a filtered photo with existing EXIF metadata, such as a camera maker tag, still gets a freshly generated thumbnail. The test should exercise that realistic case.

Right now aFilteredJpegCarriesANewThumbnail builds its input inline. It creates a 64 by 48 ARGB_8888 bitmap, fills it with a single color, compresses it to JPEG at quality 90 and passes the bytes to doEffect with arguments 3, null and 80. That JPEG has no EXIF block at all. So the test only proves that a thumbnail appears when there was nothing to begin with. It does not show that an existing EXIF segment is rewritten with a new thumbnail, which is the path real camera photos take.

I'll feed doEffect the output of photoWithMaker(), which is probably a helper elsewhere in the test class that produces a JPEG carrying a maker tag. This also removes duplicated setup. The assertions stay as they are: ExifInterface reads the filtered bytes and getThumbnailBytes must not be null. If photoWithMaker doesn't exist yet, it still needs to be written. No production code changes.